The "My info" screen has no way into station management. Users who manage power stations cannot reach the station list from their profile page the way they already reach settings, the tool box or poverty relief. Add a "Station management" entry there that opens the station management list.

MyInfoActivity wires each profile row in its view setup by finding the RelativeLayout and setting the activity as click listener. onClick then switches on the view id and starts the target screen through SysUtils.startActivity; rl_poverty, for example, opens PovertyActivity. Station management screens are being built elsewhere, such as new equipment and single-station selection, but the profile gives no route to them. The natural fix follows the same pattern. I register rl_station_management in that setup block and add a case that starts StationManagementListActivity. A separate handler or an inline lambda would break the existing style for no gain.

The layout probably needs a row with the id rl_station_management. I will check that it exists, because findViewById returning null would crash the cast-and-set line. StationManagementListActivity has to be declared in the manifest. A test should tap the new row and assert that the station management list activity is started, and that the poverty row still opens its own screen.